The in-game netplay panel cannot work against the netplay controller. The controller exposes its session state under names the panel does not use, such as isConnected, lockstepFrame and settingsState, all typed as StateFlow<*>. So the panel has nothing it can read without casting, and no way to send an emote or mute the other player's emotes. The controller should expose the connection state, room codes, player profiles, emote list, latest emote and mute state under the names and concrete types the panel reads. It should also let the player send an emote and toggle muting, so the panel's status line, profiles and emote overlay work during a session.

Today NetplayController is a thin list of fourteen StateFlow<*> properties, each pointing at one flow on NetplaySession2. The star projection means every consumer has to cast before it can read a value. The property names (isConnected, isReconnecting, lockstepFrame, transportMode, settingsState and so on) are not the names the in-game panel reads. The controller also has no actions at all, so the panel has no path to send an emote or mute incoming ones.

I will keep the same fourteen session flows but rename the properties to what the panel uses and give each a concrete type. The flows become playerCount and statusValue as Int; paused, syncing, waitingForPeer, reconnecting, emotesMuted and emotesAvailable as Boolean; roomCode and joiningRoomCode as String?; localProfile and remoteProfile as PlayerProfile?; emoteOptions as List<String>; and latestEmote as EmoteEvent?. The panel reads the connection state as mode, so I add mode as a getter that returns playerCount instead of a second copy. That keeps one source of truth. The pairing with oddly named session fields such as lockstepFrameFlow and readyStateFlow is unclear from the names alone. I am relying on what those flows actually carry, and the declared types will fail to compile if any of them disagree.

For sendEmote, the message is encoded as UTF-8 and handed to NativeNetplay.nativeSendEmote. Only when that call returns true do I post an EmoteEvent locally, so the sender never sees an emote the peer did not get. The event takes fromIsHost from NetplaySession2.isHost() and takes its id from ++NetplaySession2.lastSyncTime, reusing that counter as the sequence; the name is unclear for this use and is worth a second look. toggleEmotesMuted flips the boolean behind readyStateFlow. That needs a cast to MutableStateFlow<Boolean>, which only holds if the session declares that flow as mutable, so I should check the declaration. The intent is that NativeNetplay.notifyPeerEmote drops the peer's emotes while muted, and that path still needs a look to confirm it reads this flag.

Supporting changes go alongside this one. EmoteEvent's seq becomes id and it gains fromHost. PlayerProfile gains name. Labels becomes public with field names matching the panel. I also add typealiases NetplayRole and EmoteOverlay and a PlayerPreset class for the panel's icons. Any other readers of the old controller names or of EmoteEvent.seq will need updating.

A test should check several things. Each renamed property returns the same flow instance as its session counterpart, and mode is identical to playerCount. sendEmote posts an event with the right text, host flag and an id one higher than before when the native send succeeds. It leaves latestEmote unchanged when the native send fails. Calling toggleEmotesMuted twice returns the flag to where it started.